The upload-completion callback in ImageUploader takes a newPath argument that it does not seem to need. The comment says the reported local path is the original one, not the compressed one. Drop the unused parameter so the callback's signature matches what it actually relies on, making the code easier to read.

Right now the completion lambda passed to uploadManager.put forwards newPath, filePath, the emitter and the response details into onUploadComplete. The comment on that method says success needs an OK response and a JSON body, that the URL comes from data.img, and that the local path reported is the original path rather than the compressed one. So filePath is what gets reported, and newPath, which is probably the compressed file's path, looks like dead weight in the signature. I still need to check the method body to be sure newPath is never read before I remove it.

The fix is to delete the newPath parameter from onUploadComplete and stop passing it at the single call site inside the put callback. I'm keeping newPath itself where it is, since it probably still decides which file gets uploaded. I'm not changing what gets reported. A test should confirm that a successful upload still emits the data.img URL along with the original filePath, not the compressed path.